The store detail screen logs through a single-letter utility class `d` from the mvvmhabit utils package, and the same opaque names (`d`, `i`, `a`) appear across the app. The logging should read as the library's named logger `KLog`, so the code is readable and consistent with the rest of the project.

Right now StoreDetailActivity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("AppDebug", "onTabSelected: ")` inside the tab listener before moving the ViewPager. The class name tells a reader nothing. The same pattern appears in many other screens and view models, alongside `i` for the user-info singleton and `a` for the app manager and the recycler adapter. The fix is to use the descriptive names everywhere at once: `KLog` here, plus `UserInfoManager`, `AppManager` and `DataBindingRecyclerViewAdapter` where those short names occur. I am not adding a local wrapper or alias, because the library type is what the rest of the code should refer to directly.

In this file the edit is only the import and the one call. The tag, message and call order stay the same, and the tab handling is untouched. What I still need to confirm is that `KLog.d(String, String)` exists in the mvvmhabit utils package with the same signature, and that every remaining reference to `d` across the project is updated so nothing still points at the old name. Compiling the whole app is the real check. A test could at most assert that selecting a tab still sets the ViewPager's current item to that tab's position.